The main-looper handler that carries download and unzip events to the manager is named as if it only built messages, which misleads readers. The notifier runnables cast the task's handler to it again and send bare numeric codes like 0, 2 and 5. The name should say what the class is, and senders should use the named message constants.

Today the class extends Handler, is bound to the main looper, and dispatches to a TaskCallback manager, yet it is called MessageFactory. DownloadTask and TaskRequest already declare their handler field with that type. Even so, ErrorNotifyTask, StatusNotifier and ProgressNotifier copy the field into a local Handler through a redundant cast, two of them with a comment warning about ClassCastException, and they pass literal codes 0, 5 and 2 instead of ERROR, STATUS and PROGRESS. I'm renaming the class to UiHandler, since that describes its role, rather than just adding documentation to the old name.

The rename touches every use: the field types in DownloadTask and TaskRequest, the TaskRequest constructor, ResourceDownloadManager, UnzipThread, SpeedUpdate, and the Javadoc in DownloadListener and TaskCallback. In the notifiers I drop the cast and the local copies and call download.handler directly with the named constants. In ProgressNotifier, case 0 only read the id and posted nothing, so it becomes a plain break. The codes sent must stay the same, so a test should check that each notifier still delivers codes 0, 2 and 5 with the same bundle keys.